The injector classes use meaningless parameter and local names such as obj, obj2, arg1 and t, so it is hard to tell which argument is the object being filled and which one supplies values. Renaming them to descriptive names, with no change in behaviour, would make these injectors easier to read and review.

SearchHistoryClickListenerInjector takes `Object obj` in `reset` and `Object obj, Object obj2` in `inject`. The first is the `HotWordListView` whose `keywordListener` is set or cleared. The second is what `MemberResolverFacade.getByName` looks up "search_history_click_listener" in. Nothing in the names says this. The sibling injectors have the same problem with `arg1`, `t` and `obj1`, so I rename them all the same way: `target` for the object being injected, `source` for the lookup object, and `presenter` or `value` for locals. Some injectors already use `target`/`source` in places, which makes that the obvious convention.

This is purely a rename. The casts, the lookup key and the null check stay exactly as they are, so a missing listener still leaves `keywordListener` unchanged. I leave the `hotWordListView` and `byName` locals alone because they already read clearly. Existing injection tests should still pass unchanged. A simple check is that `inject` with a source holding the named listener sets the field, and with an empty source keeps the prior value.